The segment-info callback adapter for CarSearchViewModel is built on a project-local callable-reference base and callback interface. The Kotlin runtime's standard function-reference type should be used instead, so that the adapter can be passed wherever Kotlin code expects an ordinary two-argument function.

SegmentInfoFunction currently extends CallableReference and implements BiCallback. It is bound to a CarSearchViewModel receiver through the constructor (arity 2, the name "onGotSegmentRoadPointInfoAndTooltipInfo", and its JVM signature taking SegmentRoadPointInfo and ToolTip). Because the types are project-local, Kotlin callers that take a (SegmentRoadPointInfo, ToolTip) -> Unit cannot accept it. I am switching it to extend FunctionReferenceImpl and implement Function2. The super call already has the argument shape that FunctionReferenceImpl's six-argument constructor expects, so the constructor can stay as it is. I am importing Unit because this invoke returns Unit.INSTANCE for the void target method.

The invoke body probably needs to cast both Objects to SegmentRoadPointInfo and ToolTip before it calls the receiver. That still needs a check. StartEndFunction gets the same treatment, and RouteDistancesFunction moves onto FunctionReferenceImpl as well. I still need to confirm that whoever passes these adapters expects Function2 and not BiCallback. A test should pin down that invoking the adapter forwards both arguments to the view model and returns Unit.